MenuScreen's about-page handling has a few spots that read awkwardly: a redundantly qualified field reference and an array index wrapped in needless parentheses. These should read plainly, with no change in behaviour. This goes with a similar tidy-up elsewhere, such as in GameCanvas.

In MenuScreen's key handling, the branch for key code 2048 resets the cursor, calls returnToMenu, clears the about text and sets aboutMode to false. It clears that text through the qualified form MenuScreen.this.pageLines. The qualifier is probably left over from an inner-class context. Here pageLines is a plain field of the same class, and nothing in this branch shadows it, so the bare name refers to the same field. In the paint code that draws the about pages, the index into pageLines, curPage * lineCountPrePage + i, has an extra pair of parentheses around it.

I am removing the qualifier and the extra parentheses only. The bounds check before the draw stays as it is, so a partly filled last page still skips indices past the end. The string's x and y positions and its anchor do not change. This is cosmetic, so a test only needs to show that about mode still exits on key 2048 with pageLines cleared, and that every page still draws the same lines as before.